Across the activities, every findViewById result is cast explicitly to its view type, such as ImageView, TextView, RadioButton or CardView. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. The code should read cleanly with no behavior change.

In onCreate, PractActivity assigns prevButton, nextButton, backButton, hindiText, englishText and countText through findViewById, each wrapped in a cast. With the AppCompat/AndroidX API, findViewById is generic over View, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic: the same views are looked up by the same ids, and the click listener that calls onBackPressed does not change.

The same pattern appears in QuizActivity, ResultActivity, MnActivity, LearnEnglish and Menu_Activity1. In the ad callbacks there, the CardView cast only existed to call setVisibility, which View already has. So those calls lose the cast, and the CardView import becomes unused and goes too. I should make sure no other imports are left unused once the casts are gone. A wrong layout id could now fail at runtime with a ClassCastException at the assignment instead of at the cast, so nothing really changes there. A build plus a quick launch of each screen is enough to check this.